Several list adapters carry leftover clutter in `getView`. One is a redundant cast on items that are already typed, for example `(SportModel) listFile.get(position)`. Another is an extra `final int pos` copy of `position` that only gets passed along. The sport adapter should be cleaned up the same way as its siblings so the code stays simpler, with no change in behaviour.

In `AdapterSport.getView` the item is fetched with `(SportModel) listFile.get(position)`. `position` is then copied into `final int pos` solely so it can be handed to `setOnClickForItem` for the title text view and the image view. `listFile.get` probably already returns `SportModel`, which would make the cast noise. It still needs a quick check of the field's declared generic type. `position` is only read and passed by value, so the copy adds nothing: `setOnClickForItem` receives the value immediately. If a listener inside it needs the value later, it captures its own parameter, not our local.

My plan is to drop the cast and the local and pass `position` directly to both calls. That matches what I'm doing in `AdapterVOVCategory` and `AdapterAlarm`. The shared drawable and the title text remain as they are. Compilation is the main safeguard here. A quick test only needs to confirm that tapping the title or the image still opens the item at the tapped row.